The default number of services fetched for favourites is a bare `4` in the SDK's `NrServicesAPI.getFavouriteServices`, and the same number is hard-coded again in the client API's defaults. These defaults should come from one shared value, so that changing how many services are displayed updates every call site together.

Right now `getFavouriteServices` in `NrServicesAPI` defaults its `serviceRequestOptions` to `ServiceRequestOptions(4)`. The client-side `NREClientAPI` repeats the number as `4L` in `getFavouriteServices`, `getAllServices`, `getServicesByLocations` and `getServicesToDestination`. Nothing ties these together, so if someone changes the display count in one place, the SDK default and the client defaults can drift apart.

I'll point this default at `DISPLAY_SERVICES_REQ` in the common package, next to `ServiceRequestOptions`, and have the client defaults use the `DISPLAY_SERVICES_REQ` in its `data` package. A private constant inside this interface would not help, because the client layer needs the same value. Keeping the value at 4 means callers see no change in behaviour. The client API imports its `ServiceRequestOptions` and constant from a `data` package, while the SDK imports them from `common`, so I need to check that the two constants really are the same value. A test should confirm that calling `getFavouriteServices` without options asks for `DISPLAY_SERVICES_REQ` services.